In RouteHelper.getRouteQuery, the locals for the route's start and end coordinates are named mStartPoint and mEndPoint. The "m" prefix normally marks a field, so they read as instance state. Rename them to plain local names so the method reads clearly, with no change in behaviour.

getRouteQuery builds a LatLonPoint from each marker's position: myMarker gives the start and marker gives the end. It wraps them in a RouteSearch.FromAndTo and then creates a RideRouteQuery with routeMode 0, which the code comment marks as riding mode. The two points are locals declared at the top of the method, but they carry the mStartPoint and mEndPoint member-style prefix. A reader may take them for fields of RouteHelper or suspect they shadow fields. Naming them startPoint and endPoint fixes that.

I'm keeping the declare-then-assign layout instead of folding each into a single initialised declaration, so the edit stays a pure rename. Both names are method-scoped, so only this method is touched. I should check that RouteHelper has no field already called startPoint or endPoint that the new names would shadow. Behaviour is unchanged, so existing tests need no updates. Any test would only confirm that the query's FromAndTo still carries the two marker coordinates in the same order.